Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. The reader has to recall which release each number means. Every one of these checks should name its release instead, so the gates read clearly and are harder to get wrong. No behaviour should change.

In MainActivityCallback the notification flow launches the POST_NOTIFICATIONS request through tuningLauncher only when SDK_INT is at least 33, system notifications are off and AppSettings.isNotificationEnabled() is true. Otherwise it calls onNotificationPermissionChecked. The literal 33 stands for Android 13, the release where that permission became a runtime one. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which holds the same value. The >= comparison stays as it is, so the gate behaves exactly as before.

The same pattern shows up in the intent extra readers, the error code resolver, the splash helper, the vibration and navigation-bar code, the installer lookups, AlphaPaint and others. I map each number to its constant: P for 28, O for 26, O_MR1 for 27, Q for 29, R for 30, S for 31, S_V2 for 32. Equality checks such as != O and the == list in the resolver keep their operators. The constants are compile-time values, so there is nothing new to test. Existing tests around the permission flow should pass unchanged. I'll also search for any remaining bare SDK_INT literals.